Temperature announcements in English come out wrong. A hundredths reading, roughly 31.90 to 44.00 degrees, is split as if it were tenths, so the spoken number is off by a factor of ten. The KD temperature case also announces the unit from whatever scale was active before, not Celsius. The spoken temperature should give the right value in Celsius.

Today cTemp is ProductRef.Temperature. When it is above 320 and below 439 it is treated as tenths: cTemp/10 and cTemp%10 go to PID.KI, which is correct. When it is above 3190 and below 4400 it is hundredths, but it gets the same /10 and %10 split. A value like 3650 then becomes 365 and 0 rather than 36 and 5. I split it as cTemp/100 for the whole degrees and (cTemp%100)/10 for the tenth digit. That drops the hundredths digit, which is fine because KD voices one decimal place. I leave the bounds as they are, so the exact edges 320, 439, 3190 and 4400 still say nothing, just as now.

In the KD case, ProductRef.Scale is set to true, but unitEN was computed from the old Scale value, so English can use the wrong unit word. I set unitEN to 0 for Celsius and still set Scale, since the other languages' encoders probably read the unit from it. Tests should check that 3650 gives 36 and 5 and that 365 gives 36 and 5 through KI, both with unitEN at 0.